Network API models under the `network.model` package are being moved to a `network.apimodel` package. This view model and other code that use `ApiV3VacancyResponseAdditionalInfo` still import it from the old location. They need to point to the new package so the project compiles and the naming stays consistent.

This view model imports `ApiV3VacancyResponseAdditionalInfo` from `ru.melrivel.app2.components.network.model.v3.response`. The network API model classes are moving to `network.apimodel`, probably to separate them from the domain models under `components.models`, such as `DataVacancy` and `DataChatMessage`. The old import path no longer resolves. A fragment that uses the same class has the same stale import, so the change covers more than this one file.

The simplest fix is to rewrite the import to the new package. I rule out a typealias or a re-export kept at the old path: it would leave two names for the same class and defeat the point of the rename. Nothing else in this file changes. The aliased imports `toVacancyDataModel` and `toChatDataModel` stay as they are. I still need to search the project for any other reference to `network.model.v3`, including in tests and other modules. No new test is needed, because a clean compile confirms the rename.